The string helper class in com.lormevio.util is called StringUtils2. The trailing digit tells nobody why it exists or how it differs from anything else, and it reads as a leftover. It should carry the plain name StringUtils everywhere it is used, so that callers read cleanly and new code finds it under the expected name.

Today this fragment imports com.lormevio.util.StringUtils2 and calls buildColoredText on it to build the colored protocol text in protocolView. The call takes the context, the protocol string, the agreement string, R.color.gjj_login_help_color and Color.WHITE. Many other classes use the same helper through isEmpty, isNotEmpty, isNumeric, buildSpannable and buildStyledText. The only problem is the name. The behaviour stays the same, so this is a pure rename with no change in logic or arguments.

I am renaming the class itself rather than adding a StringUtils wrapper that delegates to StringUtils2. A wrapper would leave two names for one thing. I still need to check that no other StringUtils already exists under com.lormevio.util. If one does, the two would clash and would have to be merged. Every import and qualified call has to move in the same step, including the calls inside util classes such as FileUtil, AppUtils, ScreenUtils and Validator, which reach the helper without an import. A clean compile with no StringUtils2 reference left is the real check. After that, a quick test that the protocol text still shows the same highlighting is enough.